The installer APIs take a boolean named `flag`, and the filter interface takes an `Object arrayOrList`. Neither name tells a caller or implementer what the value means. Readers have to trace into ClassLoaderUtils to understand them. I want the parameters renamed to say what they carry, with no change in behaviour.

`DexPatcher.installZipDex` passes a boolean called `flag` straight through to `ClassLoaderUtils.installDex`, and `installZip` passes it on to `installZipDex`. The same pattern repeats in FallbackInstaller, PathInstaller, ZipInstaller, DefaultZipInstaller and ArrayInstaller. In each of them `flag` says nothing about its meaning. I'll name it `verified`, which is what the argument probably signals to installDex. I should confirm that against installDex's own parameter name before settling on it. The ExtractionFilter javadoc already describes the first `accept` argument as "the class loader's current dex elements", so `elements` fits better than `arrayOrList`.

I could add an enum or a wrapper type for the boolean instead. That would ripple through every Installer and its callers for no functional gain, so a plain rename is enough. It has to be applied to the interface, both filter implementations and every installer so the names stay consistent. Nothing here changes signatures or behaviour. Existing tests only need to keep compiling and passing. No new test is required.